Three small core behaviours misbehave in edge cases. Reading a manifest value fails when the application declares no meta-data at all, instead of giving an empty string like a missing key does. A thread that reads a stored preference while another thread is still setting up the preference store finds no store and gets an empty string instead of the real value or its default. And a memory-monitor refresh that fails, for example because there is no context, seems to stop later refreshes from happening. All three should behave sensibly, and tests should pin each one down.

In ConfigReader the manifest source calls info.metaData.getString(key). The comment there says a missing key gives null rather than "". But if the application declares no meta-data, metaData is null and the call throws. Only NameNotFoundException is caught, so the failure escapes the read. I want both cases to give "": a null metaData and an absent key. Using the getString overload that takes a default covers the absent key, and checking metaData for null first covers the other case. The test already sets metaData to a Bundle holding "channel" and reads "gp". I will extend it: set metaData to null and expect "" back.

PrefsStore guards init with two volatile static flags, initialized and initializing. The initializing flag lets a nested call return at once while init runs. But it also makes a call from a second thread return at once. That thread then reads with prefs still null, and the read gives "". So the caller cannot tell "no store" from "stored empty". Readers such as getString2 probably go through init or check the flags, and that still needs a look. The simplest fix the code suggests is to make init synchronized on the instance. A nested call on the same thread re-enters the monitor and still hits the initializing check. A call from another thread blocks until the first init finishes, then sees initialized and returns. I prefer this to a separate latch or wait loop: it keeps the existing flags and needs only one keyword and an updated comment.

To test it, I have to put the singleton back into its pre-init state. No public path does that, so the test uses reflection: it sets the static initialized to false and the instance's prefs to null. A ContextWrapper around the application blocks inside getSharedPreferences until a latch is released. It also signals when init has reached that point. While the first thread is stuck there, a second thread calls getString2 with a key that is not stored and a default of "d". After release, the read must be "d", coming from the store, not "". The second thread must get a short join before the release. That gives it time to actually arrive during init, which is the situation under test.

For MemoryMonitor, I suspect that when a refresh throws, for example with start(null), some state is left behind that blocks later refreshes. That could be a running flag or an unscheduled task. I still need to confirm this in MemoryMonitor. The test first calls start(null) and queues a marker task on TaskExecutor, then waits for the marker so the failed refresh has run. It records the primary state's timestamp and sleeps briefly so a new snapshot gets a later time. Then it starts the monitor with the app.

The existing memory test waits until the snapshot isValid. That check is too weak once another test may already have left a valid snapshot behind. So the wait should poll until the timestamp changes from the recorded one. Then it should assert the timestamp is strictly greater, and keep the existing checks on validity, available memory and the CPU percentage range. Test imports grow to cover Context, ContextWrapper, SharedPreferences and reflect.Field.